ConditionExtractor cannot be launched by itself from the command line (input, output CSV, optional log and date list), so scripts cannot get its result code. Also, every run ends the whole process in its cleanup step, so the result logging after it never happens.

Today the finally block in the thread's run method disposes dlgPro and then calls System.exit(getExitCode()). Because the JVM stops there, the try block that follows the finally never runs, and the result code is never logged. It also means any caller hosting the extractor loses its whole process. I keep the dispose in finally so the dialog still closes after an exception, and I drop the exit from it. Whether the process should still end with getExitCode() after logging, and where, needs a look in the rest of run.

For standalone use I add an entry point. It builds a DlgProcessing titled "ConditionExtractor" and passes it to the constructor. It then calls ready(args). When the result is anything but "0", it disposes the dialog and exits with getExitCode() straight away. Otherwise it shows the dialog through StaticMethod.showDlg and starts the thread. Tests should pin down two things: bad arguments give a non-zero exit code without showing the dialog, and a finished run logs its code before the process ends.